On the release-ad screen, the emoji panel fragment never actually shows when the soft keyboard opens while the content field has focus, and never actually hides when the keyboard closes. Only the fragment's top bar visibility changes. The fragment itself should show and hide along with the keyboard.

A layout-change listener compares oldBottom and bottom against keyboardThreshold to tell when the keyboard opens or closes. When it opens and contentEditText is focused, the code builds a FragmentTransaction with show(emotionFragment). When it closes and mEmotionLayout is not shown, it builds one with hide(emotionFragment). Neither transaction is ever committed, so the fragment manager drops both. The only visible effects are the direct calls on ll_top_bar and setTopBarGone. The fix is to call commit() on each transaction.

I use plain commit() rather than commitNow() or commitAllowingStateLoss(), because a layout callback runs while the activity is live. State loss after onSaveInstanceState probably can't happen here, though that is worth a check. Because commit is asynchronous, setting ll_top_bar visibility right after it still acts on the fragment's view directly, which is fine. A test should open and close the keyboard and assert that emotionFragment.isHidden() toggles.